The network bridging code is hard to follow because key identifiers have one-letter names: NetworkBridge keeps its watched response streams in a map called b, and that map is keyed to a stream class called f. Give them descriptive names so maintainers and tests can tell what they track.

Today NetworkBridge exposes a public static ConcurrentHashMap named b. It maps each HttpURLConnection to the stream class f that wraps the connection's response stream. The only hint at its purpose is the comment about tracking watched response streams until disconnect. KakaoNetworkBridge puts entries in when CreativeInfoManager returns an f. The disconnect path removes them. The tests assert on b directly. The stream class is being renamed to MonitoredInputStream, with setConnection and reportFinished. Inside this file the change is small: swap the import and rename the map to monitoredStreams, whose name now matches the comment.

The map is public and static, so every reference must move with it. That covers the Kakao bridge, its disconnect handling and KakaoNetworkBridgeTest. Other bridges may touch it too and still need a look. Behaviour does not change. The tests should still show that reading registers the connection. A disconnect while networking is off must leave the entry in place, and a disconnect while it is on must remove it.